The generated-style Moshi adapters, SwitchDataJsonAdapter among them, lean on a set of helpers and annotations from a package called "unnamed": NonNull2, Nullable2, Intrinsics, MoshiAdapters and StringBuilders. These names are unclear, they duplicate what the standard Android and Kotlin libraries already provide, and they make the adapters harder to read and maintain. I'd like the adapters to use the usual androidx nullability annotations and standard Kotlin/Moshi calls directly. Adapter behaviour, option order, field handling, null checks and the toString label must stay exactly as they are.

Right now the SwitchDataJsonAdapter constructor builds its options from "key" and "status". It then gets its String adapter through MoshiAdapters.adapter(moshi, String.class, "key", ...), and the last argument is a long message string that looks like the text of a Kotlin source expression. toString goes through StringBuilders.build(32, "GeneratedJsonAdapter(SwitchData)", ...) even though the result is just that constant. The fields and method parameters carry NonNull2 and Nullable2. None of these wrappers add anything I can point to. They make the adapter look as if it depends on custom infrastructure when it really only needs Moshi plus the Kotlin runtime.

I plan to swap NonNull2 and Nullable2 for androidx.annotation.NonNull and Nullable. Intrinsics will come from kotlin.jvm.internal, so the existing checkNotNullParameter and checkNotNullExpressionValue calls keep their arguments and messages. The adapter lookup becomes a plain moshi.adapter(String.class, SetsKt.emptySet(), "key"). That is Moshi's own overload taking a type, an annotation set and a field name, and it is probably what MoshiAdapters.adapter wrapped, though I still need to check that helper's body to be sure it did nothing extra. toString will return the literal "GeneratedJsonAdapter(SwitchData)". I'll keep the capacity comment, because it still explains the label's length. One alternative would be to keep the wrappers and only rename them. That would leave needless indirection, so I'd rather call the real APIs.

The same substitution has to happen across the sibling adapters: TempBaseInfoModel, SdkParametersModel, TempInfoModel and any others that import from "unnamed". TempInfoModel fetches two nested adapters, and each lookup needs the same form. Once no adapter references the "unnamed" classes, whether they can be deleted depends on what else uses them, and that still needs a look. The build must also have androidx.annotation and the Kotlin stdlib on the classpath. fromJson in this file keeps its sneakyRethrow structure and has no throws clause, so nothing there changes beyond its nullability annotations. toJson still calls Objects.requireNonNull with the nullSafe() message.

Tests should show that each adapter's toString returns the exact same label as before. They should also round-trip SwitchData JSON with both key and status present, and check that a missing required field still fails the way it does now. Writing a null value without nullSafe() must still throw with the existing message. For the optional-field models, a round trip with some fields null confirms that the new adapter lookup behaves like the old one.